The "sign out" box on the user profile screen (the first box) does not sign out the user's other devices. After confirming, sessions on other devices stay valid. It should end every session for the account on the server, leave the account itself intact, and then clear the local user.

When the logout confirm dialog opened from `boxFirst` succeeds, `onSignOutResult` currently calls `vm.saveRememberToken(mToken)`. It clears the stored user only when that call returns true. Nothing in that path asks the server to end the account's other sessions, so a token held by another device keeps working. The `textFirst` path only posts `REQUEST_LOGOUT` for this device, and I am leaving it as it is.

I'll have `onSignOutResult` call the view model method that sends the all-devices sign-out request (type=all) with the remember token, `vm.fetchLearningProgress(mToken, "")`. The name doesn't say what it does, so I should confirm its behaviour. I'll wrap the call in `runCatching` and navigate back, save a null user and post `USER_PROFILE` only if it succeeds. If it throws, the screen and stored user stay unchanged. Both comments need updating to match.

A test should sign up, log in a second "tablet" session, and confirm the dialog from `boxFirst`. It should then expect that session's token to get a 403, while logging in again with the same credentials still works.